Several test classes each carry their own private copies of the same small helpers: reading a TextView's text from a row, typing into a field, and clicking a view and letting it settle. The copies drift and clutter the tests. They should be defined once, shared by every test through the common base.

InfoScreensTest declares a static text(View, int) that casts the found view to TextView and returns its text as a string. ForumTest has an identical helper. ForumTest and AccountTest also each define type and click. The one difference is that ForumTest's type casts to EditText while AccountTest's casts to TextView. AppTestBase already offers text(Activity, int), so the View-based version, plus type and click, belong beside it. I'm putting type there with the TextView cast, since that also covers EditText fields. Click keeps calling settle() afterwards so the tests still wait for whatever the click started.

Once the base class holds text(View, int), the local copy in InfoScreensTest is redundant. Keeping it would only hide the inherited method, so I delete it. After that the TextView import in InfoScreensTest is probably unused and can go. I also need to check that every caller resolves to the inherited version. The existing InfoScreensTest tests should keep passing unchanged, which shows the shared helper behaves the same as the old copy.